The `ss` extension on `Observable` accepts several synonyms for the same three settings. Loading can be set with `isShowLoad` or `loadingDefault`, success with `onNext` or `success`, and errors with `onFailed`, `fail`, `error`, `failFun` or `request`. Because these defaults chain into one another, it is hard to tell which value wins. I want one documented name per option, `isShowLoading`, `onSuccess` and `onError`, with every caller, including the upload helpers, using it.

Today `ss` takes `isShowLoading`, `onSuccess` and `onError`, then adds a tail of alias parameters whose defaults chain off one another. `BaseObserver` actually receives `loadingDefault`, success calls `success`, and errors go through `request`. The upload helpers here pass `isShowLoad` and `onNext`, so they depend on that chain. It works, but it invites mistakes. If a caller passes both `isShowLoading` and `isShowLoad`, only the alias counts, and a reader cannot tell from the signature which name is real. Collapsing the signature to the three canonical parameters, and wiring them straight into the observer, makes that ambiguity impossible.

Keeping deprecated aliases would preserve the confusion, so I will drop them and move callers over instead. In this object the file and video uploads switch to `isShowLoading`, and all three uploads switch to `onSuccess`. The video upload keeps loading off, and the audio upload still leaves it at the default. Every other caller using an alias must change too, or the build will fail, so a project-wide search for the old names is needed. Any test should confirm that `isShowLoading = false` suppresses the dialog and that `onError` still receives the failure message.